When a user goes back to the material picker from an open import editor and picks more photos or videos, those items should join the editor that is already open. This applies to both the original editor and the V2 editor. The code in the picker fragment that does this still uses the old member names, loader types and callbacks, so it no longer matches the editors it drives. The new items should appear in the cover strip and get their own covers. The strip should scroll to the last new item, select it, load its effect, and refresh the edit dialog's filter and tabs.

After the picker returns with selected photos and the host is an `ImportEditActivity`, the fragment does the following. It appends each photo to the editor's media list and maps the path to a copy of the current effect made with `copyTheme(null)`, or to null when there is no current effect. It refreshes the cover adapter and hands the new paths to a `MediaPreloader` through a `PreloadTask`. It then points the current index at the last item, scrolls the strip, moves the adapter's selection and selects that media. For `ImportEditActivityV2` it does more. It records `originType`, creates a default record, copies the effect into an edit-history page and kicks the same preloader. It posts an `EditActivityRunnable` of type 2 and invalidates the strip's item decorations. Finally it updates the edit dialog: filter selection, effect info, transition lock, and a fallback to the first tab when no fitting configs exist.

None of those names match the editors any more. The original editor keeps its state in `mAllPhotos`, `mCurrMediaEffectInfo`, `mPreviewMap`, `mCoverAdapter`, `mCurrentPosition` and `coverRecycler`, loads covers through `coverController`, and selects media with `handleMediaChanged`. The V2 editor creates records with `addDefaultRecord` and holds its strip in `coverList2`. Its loader is `effectExecutor`, and picture mode lives on `glView.pictureMode`, which it applies with `onThumbnailClick`. The dialog now has `updateFilterSelection`, `applyEffectInfo`, `updateTabLockState`, `selectedTab` and `updateDeletePadding`. The lock flag is `forceSyncFlag`, and I still need to confirm it carries the same meaning the old `transitionLocked` did. The cover loader is now `coverloader.EffectExecutor` with `EffectExecutorTask`, and the runnable class is `EditActionRunnable`. So this path has to be rewritten against the current members.

Two of these targets do not yet support what the fragment needs. `EffectExecutorTask` only knows how to make covers for the whole strip from index 0. I considered submitting that whole-strip task again, but it would redo every existing cover for a few additions. I will give it a second constructor that takes the added paths. That constructor records the current size of `mediaPaths` as its start index, appends the paths, and makes covers only from there. Each delivered index then lines up with the item's position in the strip. Appending happens in the constructor on the calling thread, before the executor runs anything.

The fragment only does this when `mediaPaths` is non-null. A null list probably means the loader never started, and appending to it would fail. `EditActionRunnable` today only acts on type 3, so the posted type 2 does nothing. I will make type 2 scroll `coverList2` to the adapter position of `currentIndex`. Posting it lets the scroll run after the adapter refresh has been laid out.

The existing guards need to stay. The effect map must still get a null entry when the editor has no current effect. The old adapter position must only be notified when it is still inside `items`. Selecting the last item has to go through `toAdapterPosition`, because the strip probably has extra items around the media. The V2 tab fallback must still fire when `mFittingConfigMap` is null or empty, so the border tab is not left selected with nothing in it. One open question is an earlier whole-strip task that is still running. Its loop bound reads the live size, so it may also reach the new items. I need to check whether a duplicate cover delivery is harmless there.

Tests should cover three things. An `EffectExecutorTask` built with added paths must grow `mediaPaths` and deliver covers only for the new indices, starting at the old size, and must stop once the executor is released. An `EditActionRunnable` of type 2 must scroll the strip to the current item's adapter position, while type 3 still submits the import. For the V2 editor, picking two items should add two history pages and leave the last one selected.